The session token on `Member` is a public field named just `t`. At every use, such as the signed-in check or parceling, it is unclear what the field holds. I want it named `token` so the model reads plainly. Behaviour must not change: sign-in status and parcel contents stay exactly as they are now.

Right now `Member` keeps the session token in `t`. `isSignedIn()` returns true only when neither `email` nor `t` is empty. The parcel writer puts `t` as a string between `siteId` and `useBrandOrderAlgorithm`, and the parcel reader reads it back at that same spot. Renaming the field to `token` in all three places leaves the parcel order as it is, so parcel round trips behave the same. The signed-in rule also stays the same. This matches the wider clean-up of cryptic names elsewhere, such as the table adapters and the URL helpers.

Because the field is public, every caller reading or writing `member.t` has to switch to `token`. I still need to search the project for those. I also need to check how `Member` gets filled and stored. If it is built from JSON by field name, the key in the payload may still be `t`, and the rename would then quietly leave the token empty. Since it extends `BaseModel`, it may also be stored as a table column, which would need a matching mapping or a migration. A test should round-trip a `Member` through a `Parcel` and confirm `token` and the fields after it survive. It should also check that `isSignedIn()` is false when either `email` or `token` is empty.